On the group info screen, tapping the group avatar does nothing, so there is no way to choose or change a group picture while creating or editing a group. Users should be able to tap the avatar, upload an image, and see it in place right away, with that image saved as the group's picture. Separately, the screen still calls the old group and member lookups, span helpers and loading helpers, which no longer match the rest of the app. It needs to work with the current ones, including when no group id was passed.

Right now `binding.createGroupAvatar` has an empty click listener, so the avatar looks tappable but nothing happens. Nothing in `initView` watches for an uploaded image either. The `picture` field that the save path presumably reads can only ever come from the group's existing metadata, never from the user. That is the gap to close: a tap should start picking and uploading an image, and the result should flow back into this screen.

For the tap I'll give the avatar a `GroupInfoClickListener(this, 0)`, following the same style as the confirm button, which already takes a handler object built from the activity. The upload result arrives through `viewModel.applyFlow` as a `UiState`. I'll add a collector in `lifecycleScope` that acts only on `UiState.Success`. It sets `picture = state.data` and reloads the avatar with `loadGroupImage(picture)`. Loading and failure states are ignored on purpose, so a failed upload leaves the previous picture and image as they were. The `saveResult` collector that closes the screen stays as it is. The meaning of the `0` argument, and the matching `0` now passed to `GroupInfoSaveHandler`, is unclear from here. It is probably a mode or request tag, and I need to check it against those classes' constructors.

The rest of the file still calls the old static-style APIs. These are `GroupMetadataRepo.getGroupMetadata(groupId)`, `GroupMemberRepo.queryMember(groupId, participantPubkey)`, `LinkTouchMovementMethod`, `SpanUtils.setSpan`/`concat`, and `hideLoading()`. Neighbouring screens like the group notice screen already go through `GroupMetadataRepo.instance.queryGroup(it)` and `GroupMemberRepo.instance.listMembers(it)`, so I'll follow that pattern. Since `groupId` is nullable and `queryGroup` takes a non-null id, I'll guard with `groupId?.let { ... }`. A missing id then gives null metadata. That lands in the existing null handling: the approval switch stays unchecked, the name field gets null, and the avatar loads a null picture.

There is no single-member query I can lean on, so for the alias mode I'll take `listMembers` and pick `firstOrNull { it.pubkey == participantPubkey }`. This is still inside `BaseRepo.runSafely`, so a failing query still ends in a null DTO and an empty avatar and name, as before. It loads the whole member list to find one entry. That should be fine for a one-off lookup when the screen opens, but it's worth noting.

For the remark link I'll build the text as `" " + getStr(...)` and apply `HighlightSpan` with the `setSpan` extension from `com.drake.spannable`. The click still fills `groupInfoGroupName` with the original name. The movement method becomes the platform `LinkMovementMethod`, since the comment says some movement method is required for the span to receive taps. I need to confirm that `HighlightSpan` is a `ClickableSpan`, or the platform method won't dispatch to it. Both `hideLoading()` calls become `dismissLoading()`: one in the save completion path and one in `onNetworkError`. I should check that `BaseActivity` exposes that name.

A test should cover the following. Tapping the avatar starts the upload flow. A `UiState.Success` on `applyFlow` updates both `picture` and the displayed image, while loading or error states leave them alone. A save after a successful upload carries the new picture. A null `groupId` opens the edit and remark modes without crashing. The alias mode shows the member whose pubkey matches `participantPubkey`, not just the first member. Tapping the appended remark link copies the group's original name into the field.